When the app runner walks through screens and takes shots, timed behaviour does not follow the runner's clock. Animations run to their end in a single idle, so the new-message tip has already vanished before its shot is taken. Rx countdowns and intervals run on real time rather than on the runner's time. Timed screens need to appear as they would at that moment.

AppRunner moves time forward in a loop of 50 ms slices. Each slice calls idleFor on the main looper and then sleeps briefly. That advances the looper, but two things ignore it. Robolectric's choreographer is unpaused, so a frame-driven animation finishes in one idle. The new-message tip's 5.5 s were gone before the first listing. Rx work on the computation scheduler runs on real threads and real time, so countdowns such as the spot-check deadline never line up with the runner's slices.

I pause ShadowChoreographer at the start of run(), so frames only move when the looper moves. I hold one TestScheduler and route the computation scheduler to it through RxJavaPlugins. In the slice loop, right after each idleFor, I advance that scheduler by the same slice. I take this approach, rather than sleeping for real time, because the runner then stays deterministic. Probably other schedulers, such as io, are not covered, and that needs a look. The test should pin down that a 5.5 s tip is still visible at the first shot and that a countdown moves in step with the slices.